Several screens use parameter and loop variable names that say nothing about what they hold. Examples are the WebView callback parameter `wve`, the seat counter `b` in the seat-selection list, `str` for a lesson id, and `include` for an assistant in the avatar loops. Readers have to work out from context what each one means. They should get descriptive names, and behaviour must not change.

In the spinning activity, the `shouldOverrideUrlLoading` override names its WebView parameter `wve`. The seat list is built by a while loop over a counter `b`. The loop runs from 1 to `capacity` and adds each number for which `inClass(this.data!!.assistants, b)` is true. It breaks when the counter equals `capacity`, before incrementing, so that it cannot overflow at Int.MAX_VALUE. With a capacity of 0 or below, the list holds only the prompt. I rename the parameter to `view`, which matches the usual WebViewClient name. I rename the counter to `seat`. The comment about overflow also names the counter, so it has to be updated too.

This is a rename only, so the loop stays as it is. Rewriting it as a range loop is tempting, but it would risk dropping the overflow guard. The same kind of cleanup belongs in the fragment's `onItemCancel` (`str` becomes `id`) and in both AddLessonDialog variants (`include` becomes `assistant`). A test is not really needed. At most, I would pin the seat list for a capacity of 0, a small capacity, and Int.MAX_VALUE, to confirm that behaviour does not change.